ItemContent's composable lambdas are typed against a project-local UiComposer and a local UnitValue, not the Compose runtime's Composer and Kotlin's Unit. Whatever the runtime passes as the composer cannot be cast to UiComposer, and callers expecting kotlin.Unit get a different object back. The sibling content lambdas elsewhere have the same mismatch. ItemContent should take the runtime's Composer, call its real API, and return kotlin.Unit. Every variant must behave exactly as it does now: the row with "label-number" text and spacer, the skip logic, and the forwarding variants.

ItemContent.invoke switches on variant. Variant 0 casts its first argument to UiComposer, reads the changed flags from the second, and asks shouldExecute whether to compose. If it should, it builds a row measure policy, reads the composite key hash, the current scope and a materialized modifier, starts a node, and either creates it while inserting or reuses it. Variants 1 to 5 and the default cast to UiComposer and forward label and number to Header, Label, Field, ErrorText, Attachment or Badge. Every branch returns UnitValue.INSTANCE.

The problem is that the composer the runtime hands in is an androidx.compose.runtime.Composer. Every cast to UiComposer mismatches that type, and UnitValue is not kotlin.Unit. So I am retyping the lambda against the runtime API. The casts become Composer, the return value becomes Unit.INSTANCE, and the field-style accesses become the runtime's accessors. That means composer2.compositeKeyHash turns into getCompositeKeyHashCode(), getCurrentScope() turns into getRecomposeScope(), and the inserting field turns into getInserting().

The shouldExecute call is the delicate part. The current call passes the low bit first and the "low two bits differ from 2" boolean second. The runtime's method takes the boolean first and the int flags second, so the arguments have to swap and the expressions must not change. Because one argument is a boolean and the other an int, getting the order wrong should fail to compile rather than silently change behaviour. I will still read it carefully, because this decides whether the row composes or the group is skipped. I could leave a local adapter type in place and translate inside it. I won't, because the sibling lambdas are being moved to Composer the same way, and a one-off adapter would keep two composer vocabularies alive. ItemContentLambda is one example: its shouldSkip call becomes shouldExecute with the same swap, and its changedInt, changedBoolean and changedObject calls collapse onto changed.

Other callees receive the composer too: RowLayoutKt.rememberMeasurePolicy, Table.materialize, and the Header, Label, Field, ErrorText, Attachment and Badge helpers. Their parameter types probably have to accept Composer as well, or these calls will not compile, so they need a look alongside this file. I am leaving the Bits.changedFlags arguments untouched, along with the 1 | i3 style combinations and the odd ((Integer) obj2).getClass() calls in the forwarding cases. Only the composer type changes there. The types still named UiModifier, RowMeasurePolicy and CompositionScope also stay for now, so the variable receiving getRecomposeScope() needs checking to confirm it still type-checks.

A test should drive variant 0 with a real composer and check a few things. Flags that make shouldExecute true should produce a row containing "label-number" followed by the 8 spacer. The first composition should create the node, and a recomposition should reuse it. Flags whose low two bits equal 2 should skip the group, as they do today. For each forwarding variant, the test should confirm that the right helper receives the label, number and changed flags, and that every branch returns kotlin.Unit.INSTANCE.